The ad request factory builds and dispatches one request per ad unit through helper types with unclear names (`h_2`, `e3.a_2`), which makes the code hard to read and maintain. It should use Coil's request and loader API instead. `AdLoader` should accept this factory directly.

Today `AdRequestFactory` maps each entry of `adUnits` to a request. It gets a builder from `h_2.a_2(context)`, sets field `c` to the entry and calls `a()`. It then passes the result to `e3.a_2.a(context).b(...).a()` and casts the mapped list to `ArrayList<Any>`. Those names say nothing about what they do. The shape matches an image request builder and a shared loader, so I'm replacing them with Coil: `ImageRequest.Builder(context)`, `data(it)`, `build()`, then `context.imageLoader.enqueue(request).job`. I'm using Coil's own `imageLoader` extension rather than adding a new wrapper. This keeps one request per entry and one result per request.

The elements in the returned list become the jobs of the enqueued requests. I still need to check what callers do with them, even though the return type stays `ArrayList<Any>`. I'm keeping the unchecked cast. Alongside this, `AdLoader.loadAd` takes an `AdRequestFactory` parameter instead of `AdConfigRequestFactory`, and `RetractableBannerAdConfiguration` becomes public. `Seconds` needs its typealias in `core.time`. A test should pin down three things: the list has the same count as `adUnits`, each request's data equals its ad unit, and an empty input yields an empty list.